When a Message is duplicated with the copy constructor, the sign URL is lost: the copy always has signUrl null even though the source has one. Copies should keep the sign URL so they behave like the original wherever it is used.

The copy constructor Message(Message msg) copies id and a long list of fields, ending with sportDakaData, mapData and topicData. It never touches signUrl, so a copy always has the field's default of null. The Javadoc says this outright: signUrl and imgPicCount are not copied. Any code that clones a message, probably to edit or resend it, therefore drops the sign link.

The fix is to assign signUrl from msg.getSignUrl() next to the other data fields. signUrl is probably a String, so copying the reference matches how the constructor already shares product, user and the other objects. It needs no deep copy. imgPicCount stays uncopied. Nothing here says whether that is deliberate, so I leave it alone, and the Javadoc should then name only imgPicCount as the field that keeps its default of 0. A test should build a Message with a sign URL, copy it, and check that the copy returns the same value. It should also check that a null signUrl copies as null.